Logging in the speech SDK is split across two facades. Classes such as WebSocketPool, WebSocketConnection, SnrEndPointer and OfflineModelManager call Logger2, while the project expects everything to go through Logger. That split makes it hard to control logging in one place, such as levels, routing or filtering, and it confuses anyone reading or changing the code. All SDK logging should go through Logger. Every message, tag and level (debug, info, warn, error, verbose) should stay exactly as it is, so nothing changes for people reading the logs.

In WebSocketPool, logging goes through Logger2.debug with the tag "[SpeechSDK]WebSocketPool". It logs when a ping is sent to an idle pooled connection and how long getting a socket takes. It logs which connection is used: from ACTIVE in the reuse path, or from the prior state in onStateChanged. It logs every state transition and the release of surplus connections that lost the race. The same facade appears elsewhere. WebSocketConnection uses it for debug, warn, error and verbose. SnrEndPointer uses it for verbose and info. OfflineModelManager uses it for info and debug.

The problem is not in the pooling logic. It is that these classes bypass Logger. Any configuration attached to Logger probably never reaches these messages, and the codebase carries two facades with overlapping purposes. Consolidating means every call site has to name Logger.

I am choosing to rename the calls directly. Another option is to keep Logger2 as a thin alias that delegates to Logger, which would touch fewer files. But that leaves the duplicate name in place, and new code would likely keep copying it. Renaming the class itself is also possible, but a plain call-site change is easier to review: each line changes only the receiver. Before I do this, I still need to confirm that Logger exposes static debug, info, warn, error and verbose methods with the same (tag, message) shape. I also need to check whether any of these files need an import adjusted, depending on which packages Logger and Logger2 live in.

The edge cases are about preserving behaviour exactly. No tag strings, message texts or levels should change. That includes the existing wording such as "millseconds" and "Socket" + id + " already closed!", since someone may grep logs for them. The Log.isLoggable("SpeechSDK", Log.VERBOSE) guards in WebSocketConnection and SnrEndPointer stay where they are, so the cost of building strings in hot paths like sendAudio and the per-frame RMS logging is unchanged. SnrEndPointer logs with TAG in some places and the literal "SpeechSDK" in one info call. I keep that as it is rather than mixing a cleanup into this change.

Other places need the same treatment. More files in the project probably still reference Logger2, so I will search the whole tree for the name rather than trust the files I have open. Once nothing references Logger2, I can decide separately whether to delete it. If any build configuration or packaging rules mention it, those need a look as well.

Since behaviour should not move, the main check is that the project compiles and that no Logger2 references remain. A useful test would install a capturing backend behind Logger, or check whatever hook it offers. It would drive a WebSocketPool state change and assert that the "State changed … from … to …" message arrives at debug level with the "[SpeechSDK]WebSocketPool" tag. A similar check on WebSocketConnection sending while not ACTIVE should show the "Cannot send data while state is" error under its tag. That would pin down both the routing and the unchanged message text.